When the first item in a sectioned expandable list has a section equal to the tracker's starting value, such as a null section, it is not treated as opening a section. Section counts and headers come out wrong or fail, so the first item must always start a section.

Two loops walk the items and detect section boundaries by comparing each item's section with the previous one through isTheSame. One fills mSections and sets sectionIndex and sectionCount. The other increments mSectionCounts and updates cachedName. Both depend on the first item differing from whatever previousSection or cachedName holds before the loop, probably null. If the first item's section matches that starting value, for instance a null section where isTheSame probably treats two nulls as equal, no section is opened. The count is then one short and sectionIndex may still be at its starting value, likely -1, when later code indexes with it.

I could seed the trackers with a sentinel value, but any value can collide with real data. Forcing a new section when i == 0 is explicit and needs the same guard in both loops so they stay in step. A test should cover a list whose first section is null, and a single-section list, and check that the section count and labels are correct.